Tapping a product collection, whether from the products home or the homepage pass shortcut, tries to open a collection screen that does not exist yet. Users should land on a screen that shows the collection's image, name and description, lists its products group by group, and lets them buy a product from there.

Today openProductsCollectionHome in OptixNavUtils.Products builds an Intent with setClassName on a hard-coded class-name string, because the screen was not written yet. It stuffs the id, type, name, description and image URL in under literal keys. The homepage view model repeats the same string and keys. Now that ProductsCollectionActivity exists, I want it to own its extras. Callers go through its getStartingIntent, and I import the class instead of naming it by string, so a rename or key mismatch fails at compile time. Keeping setClassName would leave the keys duplicated in two places. I also drop the "not yet built" note from the KDoc.

The activity probably ignores the collection type, since each product carries its own, but I still pass it through for callers. Description and image URL can be null. The test should start from the home screen and check that the started component is ProductsCollectionActivity. It should tap a product, confirm the description text shows, then buy it, and check that a new product_sales row is recorded.